The presenter class has become a dumping ground. Besides presentation work, it holds general-purpose helpers: grouping news by archive date, reading saved news back from storage, mapping weather codes to icons, formatting distance to the user, decoding API responses and checking for Wi-Fi. It also reaches the network through the old network controller. Callers across the app import the presenter just for these utilities. The generic helpers and network access should live in the app's shared utility and API-client home, and the presenter should keep only its presentation logic. Behaviour must not change for any caller.

Presenter currently does two jobs. It builds headers, share bitmaps and popups, and it also exposes general static helpers. getSimpleGroup groups NewsModel items by archive timestamp through a LongSparseArray and walks it from the last index down, so the newest group comes first. getCollectionNews parses stored JSON out of RealmCollcetionNews, skips entries that fail Gson parsing, and closes the Realm before returning. getWeatherIconByCode maps codes to drawables. getDistanceString formats the AMap line distance in kilometres with two decimals. hazeDecode unwraps a CLHaze-encoded body, and isWifi checks the active network type. Network calls go through NetController.getInstance(context).

The underlying issue is placement, not behaviour. NetController is being moved and renamed to ApiClient in the root package, and a new AppUtils class there is taking over the shared helpers, including the cached thread pool that ThreadpoolHelper used to hold. If Presenter keeps its own copies, there are two versions of each helper that can drift apart. So I delete them here and point the remaining code at the new home. The two remaining network calls in this file become ApiClient.getInstance(context) calls. getBigTitle keeps its seconds-to-milliseconds conversion and format 6, but formats through AppUtils.formatDate instead of DateHelper.getFormatedDate. The share-popup distance string uses AppUtils.getDistanceText.

An alternative would be to leave thin forwarding methods in Presenter so existing callers keep compiling. I prefer to update the callers directly. NewsRecyclerAdapter already switches to AppUtils.getDistanceText and ApiClient, and forwarding stubs would only keep the old dumping ground alive. getRelatedNews goes away as well. It was a one-line wrapper around NetController, and the response interface is being renamed to OnNewsResponseListener, so callers should probably go straight to the client. The grouping helper comes back as AppUtils.buildGroups with an extra mode argument that sets the group type, so each caller has to decide what to pass.

The doc comments that point to moved code need updating so they don't dangle. The storage note on addCollectionNews should now name AppUtils.loadCachedNews as the reader that must use the same NewsModel class. The animated icon table's comment should refer to AppUtils.getWeatherIcon as its static counterpart. The imports that only served the removed code also go: LongSparseArray, CLHaze, OnRelatedResponse, NetController and DateHelper. The other imports I leave alone for now and will check for stragglers afterwards.

The edge cases that matter are the ones the moved helpers must keep. Distance text must still return "∞" when no latitude is stored. A stored latitude with an unparseable longitude still throws from Double.valueOf. DecimalFormat still follows the default locale's separator. hazeDecode returns null for a null response or any decode failure, but parseInt on the header sits outside the try. Grouping must still produce descending timestamp order whatever the input order. Saved news with bad JSON must still be dropped silently.

The other call sites still need a sweep. Every import of presenter helpers, NetController, DateHelper and ThreadpoolHelper has to move, or the build breaks. Tests should pin down a few things. buildGroups should put groups in descending timestamp order and merge items that share a timestamp, even when the input is shuffled. getBigTitle should treat its input as seconds. Distance text should give "∞" without a stored location and "1.50" for 1500 metres under an English locale. The weather icon tables should keep their current per-code results, including the default for unknown codes.